The download notification task keeps the numeric download state in a field called `state2`. It sits right next to a `DownloadStatus` field named `state`, so readers confuse the two. The name should say that it holds the download state code passed on to the proxy callback.

`DownloadStatusNotifyTask` holds two state-like fields. `state` is a `DownloadStatus` used in the synchronized block of `run`. `state2` is an int that the constructor takes from `downloadState` and that `run` passes as the last argument to `SSGameContentProxy.onSSGameContentProxyDownloadState`. In `DownloadTaskReceiver` the same value is built from `downloadState.ordinal()` in a local that is also called `state2`. The name says nothing about what the value is. I rename the field to `downloadStateCode` because it is an ordinal code, not a second status.

This is a rename only: the constructor signature, the argument order and the value passed stay the same. To keep the two sides consistent I also rename the local in `DownloadTaskReceiver` and its use when the task is constructed. The field is package-private, so I still need to check that no other class in the package reads `state2` directly. No new test is needed beyond confirming that the build compiles and the callback still receives the same ordinal.